Two download problems need fixing. On Wi-Fi, file downloads run one at a time even though the Wi-Fi queue is meant to use more than one worker, so albums with many photos fetch slowly. Separately, a Picasa album feed that is pretty-printed, with newlines and indentation between elements, probably does not load the same way a compact feed does. It should give a good result, the right updated date and the photo titles. Also, when the album and photo cache read or write fails, the cache file should be closed rather than left open.

PriorityExecutor passes a core size of 1 and a maximum of maximumPoolSize to ThreadPoolExecutor, with a PriorityBlockingQueue. ThreadPoolExecutor starts threads beyond the core size only when the queue refuses an offer. An unbounded priority queue never refuses, so the pool stays at one thread no matter what maximum FileTaskLoader sets for Wi-Fi. That is why downloads run one at a time.

A bounded queue or a SynchronousQueue would let the pool grow, but the first loses tasks once it fills and the second drops the priority ordering that is the point of this executor. So I keep the unbounded queue and make core equal to maximum. I then call allowCoreThreadTimeOut(true) so idle workers still end after the 10 seconds they get today. Because only core threads take work from the queue, setMaximumPoolSize has to bring the core size along. When shrinking, the core size has to drop before the maximum, since ThreadPoolExecutor refuses a maximum below the core size. When growing, the core size is raised after the maximum. The loader probably changes the size when the network switches, so this path matters.

The album and photo loaders open a buffered stream in loadFromCache and writeToCache. If readObject or writeObject throws, the stream is never closed. I declare the stream before the try and close it in a finally block, ignoring any error from the close. Whatever makes the indented Picasa feed parse like a compact one belongs to the feed handling, and I still need to look at how that code handles whitespace text between elements.

For tests, the test support code needs a way to put Robolectric on Wi-Fi and re-run FileTaskLoader.Initialize so the Wi-Fi pool size takes effect. The worker test queues two low-priority tasks that each count down a shared latch and then wait on it. It passes only if both run at once, and the one-thread pool would make it time out. The feed test writes an indented Atom feed to the task's job file and runs PhotoSetLoader directly. It then checks RESULT_OK, the updated date 1301757382000 ms, and the first title "a.jpg".